The draggable floating button measures its parent again on every move event, while the app's other draggable image works from sizes captured when layout settles. The button should follow that same layout-driven approach: take its own and its parent's dimensions once the layout has settled, and keep dragging clamped to those bounds. It must behave the same whether it is created in code or inflated from XML. Keeping the two draggable views consistent makes their behaviour predictable and makes the bounds available to the dialog code that positions the button.

Today MoveImageView overrides onTouchEvent. On ACTION_DOWN it records raw coordinates. Once the move passes the touch slop, each move computes the new x and y and clamps them against parent.getWidth() minus getWidth() and parent.getHeight() minus getHeight(), looking up the parent every time and skipping the clamp when it is null. Anything it does not handle goes to super.onTouchEvent. The performClick override only calls super. The constructors each call super directly. So there is no single place to register anything at construction, and nothing ties the bounds to layout.

I want the view to match FloatingImageView, which registers a layout listener from its three-argument constructor. I chain the one- and two-argument constructors through this(...) so that registration happens once, whichever path inflation takes. In that constructor I add a MoveImageLayoutListener on the view tree observer. The view gets public fields for the parent and view sizes, and for parentTop and parentBottom, and the listener fills them in. The listener also installs the view as its own OnTouchListener, so the view implements View.OnTouchListener and the body of onTouchEvent moves into onTouch. The move clamp then uses the stored parentWidth minus viewWidth and parentHeight minus viewHeight. Because the listener is installed only after layout, drags never run against zero sizes.

Unhandled actions now return false. The framework then falls through to the view's normal onTouchEvent, which keeps default handling. The performClick override adds nothing, so it goes. I still need to check in MoveImageLayoutListener whether it refreshes the sizes on later layouts, for example after rotation or a parent resize, and whether it removes itself. A test should inflate the view from XML and lay it out. It should check that a drag is clamped to the recorded bounds and that a tap within the slop still triggers a click.